When a polyline is cut and two edges share an identical cut point, both cuts end up with the same index, so the resulting pieces are wrong. Separately, drawing a polyline that has no points crashes. Both cases should just work: distinct indices for each cut, and an empty shape draws nothing.

When reordering cut points, the code walks the sorted list and uses indexOf on cuttingPointList to find each point's original slot, then copies the matching entry from indicesWithCuts. indexOf returns the first equal match. So if two edges produce equal PointF values, both lookups land on the same slot, and the second edge's index is never used. I don't want to restructure the sort to carry indices along. It is simpler to null out the matched slot in cuttingPointList once it is consumed, so the next equal point finds the later one. That list is replaced by newList right after the loop, so overwriting its entries does no harm. I should still confirm that indexOf never hits a null in a way that matters, given equals on PointF.

In drawShape, pointList.get(0) throws on an empty list. Guarding the moveTo is enough. The lineTo loop starts at 1 and already does nothing when the list is empty. Tests should cover duplicate cut points producing distinct indices and drawing an empty polyline without an exception.